The member-info card's custom slot opens the wrong link. When a member has more than three content entries, the slot shows the third entry but tapping it opens a later one. Tapping should open the entry the slot shows, and entries past the third should simply not appear. Two related problems also need fixing. After the login state changes, the view for the other state can stay visible on the card. The logged-out view should also start with a fresh click state.

In setView, `dto.contents.forEachIndexed` sends index 0 and 1 to their own slots and every other index to the `else` branch. That branch shows `customLl`, calls `updateText(2)` and replaces the click listener with the current entry's `linkInfo`. With four entries, the text matches entry 2 but the listener ends up holding entry 3's link, so a tap opens something the user never saw. Keeping the `else` and passing the index would make the text follow the last entry instead, which makes the two agree but still shows a later entry in a slot meant for the third. I would rather make the branch `2 ->`, so only index 2 fills the slot and later entries are dropped. I also need to update the comment above the loop to say that.

In the bind path, `inflateLoginView()` and `inflateUnLoginView()` only bring up their own block. If a holder is reused after the user logs in or out, the block inflated earlier probably stays visible. So I hide `unLoginBinding?.root` after the login inflate and `loginBinding?.root` after the logged-out one. `showUnLoginView` should also reset `mIsClicked` to false, so a click flag left from a login session does not carry over. A test should build a logged-in card with four entries, tap `custom_ll`, and check that the started activity opens entry 2's link, not entry 3's.